Loading a document's JavaScript name tree still goes through the document's reader to get an object context. Reading should instead use the document's data source, like the rest of the codebase does, so that JavaScript lists keep resolving objects the same way.

In DocumentJavaScriptList, both places that rebuild the scripts list and the scriptsByName table get an ObjectContext by calling getReader().createContext() on the owner's document. They call loadNameTree with it and then close it. Related code, such as ReferencedJavaScript, is moving to getDataSource().createReader(), which hands back a context that the caller closes. So this class should get its context the same way. If it does not, the class depends on a reader-based path that the rest of the code is probably leaving behind.

The change is small. In both spots I swap the context creation for getDocument().getDataSource().createReader() and leave the loadNameTree call and context.close() as they are. That pairing of create and close already matches the new contract, unlike ReferencedJavaScript, which needs release changed to close. The first spot also loads nameTreeObject with the existing loadContext, and I leave that alone. A test should load a document with a JavaScript name tree and check that both the scripts list and the by-name lookup fill in correctly.